The public account detail screen refers to its waiting dialog as a bare id of 1 and to its contact-selection request as a bare 201. These are scattered across the fragment and its follow, unfollow and card listeners, and each copy has to stay in sync by hand. One mismatch leaves a dialog open or drops a result. These values should come from named constants shared by every caller.

Today follow() and unfollow() call showDialog(1). The follow and unfollow listeners each call removeDialog(1) at the top of the success callback and again in onFailure, so the dialog closes on every outcome. The id can only be matched by eye. The card dialog listener starts the contact picker with a literal 201, and a comment there and another in onActivityResult warn that it must equal REQUEST_SELECT_CONTACT. That is a manual invariant the compiler cannot check.

I'll use UserHandleHelper.DIALOG_WAITING for the show and remove calls. I should confirm that it is really 1 and that the activity's onCreateDialog creates the waiting dialog for that id. I'll make REQUEST_SELECT_CONTACT package-private so the card listener can reference it, and delete the now-stale "must match" comments. Behaviour should not change. A test should check that the waiting dialog shows and then disappears on success, on a null result and on failure, for both follow and unfollow. It should also check that selecting a contact still reaches the REQUEST_SELECT_CONTACT branch.